Our Robolectric UI tests read a TextView's text by casting findViewById and calling getText().toString() inline. In BikeRideTest this spells out the fully qualified android.widget.TextView. This noisy pattern is repeated across the bike and bus tests. The assertions should read plainly and the same way in every test.

In BikeRideTest's ride-end check, RidingEndActivity's riding_time and riding_money are read with ((android.widget.TextView) screen.findViewById(...)).getText().toString(). The bus tests HomePageTest, TransferTest and StationAndLineTest repeat the same cast. In them it sits inside waitFor lambdas and assertTrue length checks. The cast hides what each assertion is about. A shared text(activity, id) helper that returns the view's text as a String turns each one into a single readable call. That is clearer than adding a local import of TextView to each file.

The helper probably has to live in a common base that both BikeTestCase and BusTestCase inherit, or be added to each of them. I need to check where the existing texts(view) helper is defined and keep text there too. Callers that use .length() still work, because a String has length(). The unused TextView imports in TransferTest and StationAndLineTest go away. The assertion values, "61" and "0.5" here, must stay the same, so the tests prove the same behaviour.